On builds with no ads adapter, pressing back in the main menu never exits the game. It should quit on the first press, just as it does when ads were removed by purchase. An interstitial should still show first whenever ads are available.

In `onBackPressed`, when the current scenario is the main menu, the first branch runs whenever `interestialOnExitDisplayed` is false and the removeads config flag is unset. Inside it, `showInterstitial` is called only if `getExportAdapter().getAdsAdapter()` is non-null. The flag that lets the next press quit is probably set inside that same guard, as the sibling games note. So with no adapter, every press lands in the first branch again and nothing happens. I add the adapter-null check to the outer condition. A missing adapter then falls through to the same quit path as a purchased no-ads state. I keep this check next to the removeads test rather than inventing a separate flag.

The inner null check becomes redundant, but it does no harm, so I leave it. The same fix goes into the sibling `ZaltaRo` games (MIKES, ROTATO, BOUNCE, CHICKENJUMP, SANTA, LogicCatchTheDragon). Tests should pin down three cases. With a null adapter, one back press in the main menu quits. With an adapter and no purchase, the first press shows the "onExit" interstitial and the second quits. With removeads set, the first press quits.